The splash screen dispatchers still cast their activity argument to the in-house `compat.CompatActivity`, while the rest of the app is moving to the standard AndroidX `AppCompatActivity`. Those casts, their imports and their docs should use the AndroidX activity type so the splash callbacks keep working.

This runnable, `e_2`, carries an untyped host and payload plus a flag and a listener. For kind 0 it runs a SplashScreen$3 callback with SplashScreenSettings. For any other kind it calls `SplashScreen.e`, casting the payload to `CompatActivity`. The same cast pattern appears in `a_2` and `b_2`, and the app-lock plugin is also being moved to `AppCompatActivity`. So the `compat.CompatActivity` type is probably going away, and `SplashScreen.e` probably now takes an `AppCompatActivity`. Keeping the old cast would either fail to compile or throw a ClassCastException at run time.

The fix is to swap the import and the cast for `androidx.appcompat.app.AppCompatActivity` and to update the constructor doc to match. I am not adding a typed constructor, because the class is deliberately untyped across kinds. The kind 0 branch, the flag and the listener are untouched. I still need to confirm that `SplashScreen.e` has the matching signature. A test should run `e_2` with a non-zero kind and a real MainActivity and check that the splash state changes without a ClassCastException.